The generated view-binding classes look up each child view through a `ViewBindings` helper named just `a`, taking the id first and the root view second. The name says nothing about what the call does, so these bind methods are hard to read and review. Every one of them should use the descriptively named child-view lookup on `ViewBindings`, which takes the root view first. Binding must behave exactly as it does now: the same views are found, and the same missing-view error names the same id. This applies to all binding classes, not only this one.

In `ItemRvCitationBinding.bind`, each field is filled in order inside the `missingId` block: iv_bg first, tv_title last. For each one the code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView`, `RelativeLayout` or `TextView`, and breaks out on null. The code after the block reports the id that was last set. The trouble is only the helper's name and argument order. `a` hides what the lookup is, even though the comments beside it talk about matching ids against this layout's tree. `ItemDialogCitationBinding`, `DiaActManagerModifyBinding`, `FrgVideoPlayerQuestionBinding`, `LayoutCityMutilItemBinding`, `UploadBlueCameraBinding`, `GtdcItemRvVideoListBinding` and probably more binding classes use the same pattern.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep everything around it: the order of lookups, the casts, the null checks and the `break missingId`. That keeps the existing comments true. The first null lookup still decides which id is reported, and a child of the wrong class still throws ClassCastException at the cast rather than producing the missing-view error. I will not rewrite the block into something else, such as a loop over ids, because every generated binding shares this shape. The swapped argument order carries little risk: one argument is a View and the other an int, so a call with the arguments the wrong way round will not compile. I still need to check that `findChildViewById` searches only under `rootView`, as `a` did, so that generic ids like tv_name, tv_date and tv_title keep resolving within this layout.

After the edit, a search should turn up no remaining `ViewBindings.a(` calls anywhere in the project. A test should bind a full layout and check that every field is non-null. It should also remove a middle child, such as tv_citation_time, and check that the error names that id and not a later one.